Shared infrastructure (the HTTP error entity and the app, network and toast utilities) lives inside the reader app's own packages, so it cannot be reused by other modules. It should live in a shared library module, and the reader code should use it from there, with behaviour unchanged.

This file is an error-handling callback. It parses failures (Gson/JsonParseException, ParseException, IOException, SocketTimeoutException, ResultException) into user messages. For that it pulls HttpExceptionEntity from the app's bean package and AppUtils, NetworkUtils and ToastUtils from the app's utils package. Those helpers are moving into a library under com.zaldavia.dev.libs: the entity goes to base.exception and the utilities go to utils. So the old imports will stop resolving once the app copies go away. The fix here is only to repoint the four imports. No logic in this file changes.

Repointing imports is a better choice than keeping thin forwarding classes in the old packages, because forwarding classes would leave two copies to drift apart. Other users, such as the sign presenter, need the same import swap, and the remaining callers across the app still need a look. One risk is the signatures. This file calls methods on the moved AppUtils, NetworkUtils, ToastUtils and HttpExceptionEntity, and I have to confirm the library versions keep those methods. The new ToastUtils skips empty text and posts to the main thread, which is probably harmless. A compile of the app module plus a check that an error still surfaces a toast is the useful test.